When PackCast reads a packed struct as Object (or as an interface or abstract type), it turns the struct into an instance of whatever class the struct names, as long as that class can be found. That class might not be a pack model at all. Only classes that are real Marshal models should be built this way. Any other struct should come back as a Map from field id to value.

Right now, when the target type is Object, an interface or abstract, PackCast resolves s.className with a plain Class.forName. If that class exists and is assignable to the target, the struct becomes an instance of it. A struct written from a plain class that only carries FieldId annotations, like a small Note type, names that class. On reading it back, PackCast would build that class even though the class never agreed to be decoded through Marshal. My fix is to use the named class only when Marshal is also assignable from it, and otherwise fall through to the existing Map branch. That branch already converts each field to Object.

I also want to load the class with initialization off and through PackCast's own class loader. That way the lookup itself does not run static initializers for a class we might then reject. The class doc comment needs updating to describe the new rule. The test should check both sides: a TextContentModel read as Object still comes back as a TextContentModel. A non-model Note comes back as a Map whose entry for id 1 is "hi".